The explore screens build their `MyService` requests with a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The call sites should say plainly which method they use, so these store and city queries are easy to read and harder to get wrong when edited.

In `ExplorFragment`, the paginated store query sends `city`, `page` and `per-page` through `new MyService(activity, 0, mUrl, params, ...)`. The second argument is the request method, and `0` is Volley's `Request.Method.GET`. The request already behaves correctly. The trouble is that the literal hides the intent, and someone editing the call could swap in another number without noticing what it means. The map activities (`ExplorMapActivity`, `ExplorerMapActivity`, `ExpMapActivity`) use the same pattern for `store`, `store/count`, `store/level` and the detail lookup, so I am changing all of them together to keep the codebase consistent.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That constant equals `0`, so behaviour should not change: the same method, URL and params go out. I'm using Volley's own constant rather than defining a local one. That way the value stays tied to the library that reads it. Nothing new needs a test, but a quick check should confirm that the explore list still loads pages as before.